In the district news tab, reloading the channel list after the district changes keeps the previously selected channel, even when it belongs to the old district's channel tree. The list should fall back to the new root channel, so the tab shows news for the district that is actually selected.

Once the channel list is rebuilt with the root `channel` inserted at position 0, the code only checks whether `currentChannel` is null. On the first load it calls `selectChannel(firstChannel())`. Otherwise it posts a `ChangeChannel` event for `currentChannel` through EventBus, so `onChangeChannel` saves it again and reloads it. If the root has switched to a different district, `currentChannel` still points into the old tree, and it gets re-posted and reloaded anyway.

I want to keep the current channel only when it still belongs to the new tree. That is true when it is the root itself (same id) or a direct child (its pid equals the root's id). In every other case I select the first channel. I use `TextUtils.equals` so that null ids are handled. This relation only covers one level, which probably matches how these channels are nested, but that is worth confirming. A test should check three cases: a child of the same root is kept, the root itself is kept, and a channel from another district resets to the first channel.